Callers who request a runtime permission and hand a callback to the privacy dialog helper never learn whether the user declined the privacy agreement. Only a single generic result comes back. Callers need separate granted and denied outcomes so they can react when the user disagrees.

Today `PrivacyDialogHelper.invokeCallback` calls `callback?.onResult(null)` on the `PermissionCallback`. That single method carries no signal of success or failure. In the dialog's `onDisagreeClick`, the code only closes the activity, unless `ActivityUtil.isActivityGone` says it is already gone. The callback is never told anything. A caller waiting on that callback therefore gets nothing on disagreement. The `PermissionCallback` interface is being reshaped into `onGranted(List<String>)` and `onDenied(granted, denied)`, so this helper has to follow.

The agreement path now calls `onGranted(null)`. The disagreement path calls `onDenied(null, null)` before the activity-gone check. That placement matters: the caller is told even when the activity has already finished. Both lists are null because no runtime permission names are involved here. Receivers must therefore tolerate null. The import of `PrivacyPermissionItem` also moves to its new package. Other implementers of `PermissionCallback` probably need updating too, and that still needs a check. A test should pin down that disagreeing fires `onDenied` exactly once, including when the activity is gone. It should also confirm that agreeing fires only `onGranted`.